InvoiceBalanceLogFragment's static newInstance(type) does not give back an InvoiceBalanceLogFragment. It builds and returns a BalanceLogFragment, so any caller that wants the invoice balance log gets a different screen. Callers should get a properly set-up InvoiceBalanceLogFragment, so that for example the shop-balance type shows its own empty-month notice, "暂无店铺余额明细", when there are no records.

Right now the factory in InvoiceBalanceLogFragment packs "type" into a Bundle and then returns a new BalanceLogFragment with those arguments. It looks like it was copied from that class and the class name was never changed. Its return type is also BalanceLogFragment, so a caller cannot put the result into an InvoiceBalanceLogFragment variable, and hosting the result shows the wrong fragment. I will change both the return type and the constructed class to InvoiceBalanceLogFragment. The Bundle handling stays the same, because initView already reads "type" and falls back to TYPE_SHOP_BALANCE when it is missing. Existing callers that assign the result to a BalanceLogFragment, if there are any, will no longer compile and need a look.

Once the right fragment is created, it also has to receive the billing-details-log callbacks. So it will implement IGetBillingDetailsLogView alongside IGetInvoiceLogListView, and I need to make sure the methods of that interface exist in this class. For the test, I will host InvoiceBalanceLogFragment.newInstance(TYPE_SHOP_BALANCE) in a plain AppCompatActivity under Robolectric, commit it, and wait for the latest toast to read "暂无店铺余额明细". That pins down that the factory yields this fragment and that the shop-balance type is used.